The vault screen's data binding class overrides its lifecycle methods under short names: q(), p(), h(), plus calls to y() and w(). These do not line up with the standard data binding base-class contract of invalidateAll, hasPendingBindings, executeBindings, setRootTag and requestRebind. The class also lacks implementations of setVariable and onFieldChange, which a generated binding is expected to provide. The binding should use the standard names and implement the full contract, so it compiles against the library, and its comments should describe the real method names.

Today ActivityVaultBinding maps ten slots, passes nine to MainActivityBinding and keeps the root RelativeLayout as rootLayout. Its constructor clears the root's tag, calls y(root) and then q(). q() sets mDirtyFlags to 0x1 under the lock and calls w(). p() reports whether any flag is set, and h() only resets the flags. The logic is fine. The names are the problem. The parent contract expects invalidateAll, hasPendingBindings, executeBindings, setRootTag and requestRebind. Some sibling bindings, such as the bookmarks dialog, already call setRootTag and invalidateAll. This class is left half-translated.

I am renaming in place rather than adding adapters that forward from q() to invalidateAll(). Forwarders would keep two names for the same hook, and @Override would stop matching whatever the base class actually declares. The class binds no variables and observes no fields, so setVariable and onFieldChange both just return false. That matches the meaning of "unknown variable id" and "no change handled". The full-rebind bit stays 0x1 here. The folder video tab uses 0x2 because its bit 0x1 belongs to a variable.

The same treatment applies across the other binding classes: the backgrounds layout, the all-items tab, the folder video tab (which also swaps o() for getRoot() when it fetches a Context), and the bookmarks dialog. Other binding classes probably still need the same look. A test should check four things. A freshly built binding reports hasPendingBindings() as true. After executeBindings() it reports false, and invalidateAll() makes it true again. setVariable with any id returns false.